If copying the cube web assets fails partway, the failure is only logged. A partial copy can leave the asset set looking complete, so it is never retried and the page may load broken files. After any copy failure, the copy should be redone on the next construction.

Right now, when any copyAsset call in the try block throws an IOException, the catch only prints the stack trace. The comment says a partial copy is redone on the next construction when the entry count is other than 3. But that count is probably taken from the top-level entries, and those can all exist even when a file inside is missing or truncated. In that case the check passes and the broken copy is never replaced. The page is still loaded either way, and I want to keep that.

I'll make the catch delete vcube/index.html under filesPath. That forces the entry count away from 3, so the copy is redone next time. The file is the first one copied, so it may not exist yet if the failure happens early. A failed delete is harmless in that case, but I should still confirm the count check treats a missing index.html as incomplete. I'm choosing this over wiping whole directories because it is the smallest way to trip the check. I'll update the comment to match. A test should make a copy fail midway and then check two things: index.html is gone, and the next construction copies everything again.